CDP tracking events carry no shared context about the app and the user. Only app info and first open get version, platform, OS version and user id, and even they lack the user's current container. Every CDP event, including user actions and log-out, should carry the same app and user context, so that analytics can attribute events consistently.

Today the app-info use case builds its own property map in a private appProperties() helper: app version prefix, "android", Build.VERSION.RELEASE and the user id from loadUserEntity(). Nothing else can reuse it. The action use case has no methods at all yet, and I need a log-out event too. If I copied that map into each use case, the copies would drift, and I also want the current container id added everywhere. So I'm putting one internal extension on CdpTrackingRepository next to the interface. It takes the UserRepository, the version prefix, the event name and vararg property pairs.

It loads the user entity once and reads both userId and currentContainerId from it. Both come out null when no one is signed in. Event properties are added after the common ones, so a colliding key from the caller wins. Callers then move over, and the Build import leaves the use case. Tests should pin down the common keys, null ids without a session, and extra properties passed through.